The join-order details screen crashes when the server sends a join order with no joinflag value. A failed delete request also gives the user no feedback at all. The screen should treat a missing flag as "not joined" and tell the user when deleting fails.

Today JoinOrderDetailsActivity calls entity.getJoinflag().equals("1") in two places. One sets the join button text to "我已拼单" or "我要拼单". The other, in the click handling, decides between opening comments and showing the not-joined dialog. If joinflag is null, both calls throw a NullPointerException. Swapping to "1".equals(entity.getJoinflag()) keeps the same meaning for "1" and for any other string, and sends null to the not-joined branch. That matches what the comments say should happen for values other than "1". A null check before each call would also work, but the constant-first form is shorter and is what the sibling ConfirmOrderActivity fix uses.

The delete listener's onErrorResponse is empty, so a failed delete looks like nothing happened. I'll show "删除失败，请稍后重试" through ToastUtils.showTip, as the other activities do. Tests should check that a null joinflag shows "我要拼单" and opens the dialog rather than crashing, and that a delete error shows the toast.